When a family logs in and reaches the main screen, the server's menus do not appear. The right-hand options list and the courier folder list stay empty even though the view model has the data, and only the children list fills in. Both menus should show what the server sent.

Right now MainActivity gives rvOptions and rvOptionsCourier a layout manager and an adapter, and it subscribes to menuCourier with an inline lambda. I have not found anything that moves menuRights or shortMenuRights into rightMenuAdapter. The courier list most likely needs more than the existing lambda provides. The listener classes I'll use, MenuListObserver, MenuShortcutObserver and MenuLoadedObserver in app.main.listeners, take the activity as their argument. I still need to check what each one does with it.

I'm registering each observer right after its RecyclerView is wired, so the adapter exists before the first emission. I'm keeping the existing menuCourier lambda and adding MenuLoadedObserver beside it. I have to confirm that two observers on the same LiveData don't fight over the adapter. The test should extend the start test so the family reaches MainActivity and waits until rvOptions has 8 items, rvOptionsCourier has 4 and rvChild has 2.